Zhangsan's my-orders screens only cover a narrow set of orders. We need his data to include pending orders of every kind (flight, international flight, train, visa, car) so the lists, detail screens, cancel, refund and pay flows can be checked. The main tab test's payment badge must match this new data.

The my tab test logs in as zhangsan and checks his order badges. It expects one order waiting for payment and two not yet travelled. Once his seed data holds a flight, an international flight, a train, a visa and a car order all waiting for payment, the waiting-for-payment count becomes 5. The not-to-travel count stays at 2, and approvals stay at 0. So the only thing that changes in this test is the expected payment number, plus a comment listing which orders make it up. That way, the next person to change the data can see why the figure is 5.

Adding visa rows to the list also shows a recycling problem in OrderListAdapter2. The flight, hotel and train branches hide the ticket, hotel, train and taxi sections, but they never hide visaLayout. A row reused from a visa order could still show the visa section. Each branch needs to hide it. The new order test should cover each kind's row, the detail screen, and the pay screen it opens.